The main screen fragment no longer compiles against the updated helper APIs it uses. The quadrant adapter now exposes its drag handler as a property. The widget refresh call no longer takes the caller. The preferences for the unsubscribe-feedback prompts now hold a plain timestamp instead of a date object. The fragment needs to follow these interfaces so the app builds again. The snooze periods for the feedback prompts must stay the same: 3 days for "not now", 100 days for "no", and 5 days after accepting. Drag-and-drop onto the toolbar and buttons must keep working.

Three kinds of call in this fragment are out of step with the helpers around it. First, when the fragment tears down, it disposes its subscription and then calls `updateWidgets(this)`, passing itself. Second, the two feedback dialogs store their snooze deadlines by assigning `LetsDo.addDaysToDate(Date(), n)` straight into `Prefs.unsubscribeReasonOneDate` and `Prefs.unsubscribeReasonTwoDate`. Third, every drop target on the screen gets its listener from `q1Adapter.getDragInstance()`. The widget helper now takes no argument, the adapter exposes `dragInstance` as a property, and the two preference fields are typed as a Long timestamp. So each of these calls is a type or signature mismatch rather than a behavioural bug.

For the preferences, I keep `addDaysToDate` as the single place that does the date arithmetic. I take `.time` from its result, which gives epoch milliseconds, instead of computing the milliseconds by hand in the fragment. That keeps the three snooze lengths (3, 100 and 5 days) expressed exactly as they are now, in both dialogs and in the accept path that opens the review dialog. Whatever code reads these preferences and compares them with the current time probably has to compare milliseconds now. I still need to check that reader, and also whether values written before this change are stored in a form the new Long getter can read.

For drag and drop, the change is only in how the handler is accessed. The root view, toolbar, share button, main FAB, focus, filter, sort and delete-all buttons all keep sharing q1Adapter's single drag instance. That object handles drops onto the screen controls for tasks from every quadrant. I leave the `as View.OnDragListener?` cast alone. If the property ever returns null, each target's listener is cleared; if it returns something that isn't a listener, the cast throws, exactly as before.

Related code moves at the same time and must agree with this. The recycler setup helper switches to capitalised listener classes such as `SumRowClickListener` and `ExpandedSwipeOptionsListener`. It reads task fields like `first_reminder`, `attachments` and `subTasks` as properties, and it calls `getSubtaskDragInstance()` on the subtask adapter. The main activity calls `isSystemDarkModeEnabled()` without arguments. This fragment's remaining call sites into the adapters, the preferences and `LetsDo` still need a look so that nothing else references the old accessors.

A test should pin down the observable behaviour. Pressing "not now" on the second-stage prompt should set `unsubscribeReasonTwoDate` to roughly now plus 3 days in milliseconds, and "no" to roughly now plus 100 days. Accepting the first prompt should set it to roughly now plus 5 days and set `unsubscribeReasonTwo`. "Not now" on the first prompt should set `unsubscribeReasonOne` and a date 3 days out. It is also worth checking that a task dragged onto a toolbar button still reaches q1Adapter's handler, and that widgets refresh when the fragment goes away.